Text search never finds the last additive in the list. Searching for its name or code, for example "aspartame", reports nothing found even though it exists. Every entry, including the final one, should be checked, so that users can find any additive.

The search loop runs only while positionIndex is below adData.size()-1. It tests current and then increments positionIndex before fetching the next item. The final pass fetches the item at size-1, but the loop condition then fails, so that item is never compared with the sample. The off-by-one hides exactly one entry, the last one.

Just relaxing the bound to adData.size() would fail, because the fetch after the increment would read one past the end. So I fetch current at the top of the loop body and let the loop run while positionIndex is below size(). Each iteration then reads a valid index, and the trailing fetch goes away. The matching itself stays as it is: case-insensitive on the name, and on the code with 'e' stripped. A test should search for the last entry by name and check that it is the only result. It should also cover a code search such as "e330", a term with no match, and a term that is too short.